Dialog-mode cards only learn their key from a "taskHandler" field inside their JSON. When a component's JSON lacks that field, or has no JSON at all, the card's script cannot reach its registered Components through IFlyCore.exec. Every card should receive its key directly, whatever its JSON contains, so its script can always call back to native code.

Right now WidgetContainerForMMP builds the call addView(type, data, canDelete) from the component's simple class name, its escaped toJSONObject() (or "{}" when that returns null) and canDelete(). The class comment says the card finds its key in the JSON's "taskHandler" field. That ties the card's link back to its Components to what each component puts in its JSON. A null toJSONObject() produces "{}", which carries no key, so that card is cut off. I could require every toJSONObject() to write "taskHandler", but that spreads the rule across every component. Instead I pass the `key` that is probably already in scope for registering the Components as a quoted fourth argument to addView. I also update the class comment to say the key is the component's toString().

The key goes into single quotes without escaping. That is probably fine for a toString() value, but a quote inside it would break the script, so I should check what toString() returns. The page's addView script still needs a look, to confirm it accepts and uses the fourth argument. A test should check that the generated script ends with canDelete followed by the quoted key. It should also check that a component returning null JSON still gets its key.